The coupon screen code uses vague or misleading names. The fragment's public list field is called mList, the load callback's parameters are just list and i, and some locals and parameters elsewhere (insqq, getLength, name/packageName in the hall-launch helper) don't say what they hold. Rename them so each name describes its contents and readers don't have to trace usages. Behaviour must not change.

CashCouponFragment exposes a public field, mList, that holds the coupon list. UserInfoFragment assigns it before showing the fragment, and CashCouponListCallback overwrites it when a reload finishes. initViews reads its size without a null check whenever isFailed is false. The name says nothing about what the list holds, so I'm renaming it to coupons. It's a public field, so every writer and reader has to change together: the class doc comment, the inline comment in initViews, the size check and the setCoupons call, the assignment in UserInfoFragment, and the store, size check, setCoupons call and comment in CashCouponListCallback. I'll search the project for any other references to mList before settling on this.

While I'm here, CouponListCallback's parameters become coupons and totalCount; the second matches the implementing class, which names the first couponList. The other renames are local or parameter names: insqq becomes qqIntent, getLength becomes weightedLength, and in jumpToEgameHall the parameters become link and versionName, following the bundle keys "link" and "code". Java callers pass these by position, so they aren't affected. I'm leaving the missing null check alone, since this is a rename only. A test only needs to confirm that everything compiles and that the coupon list, empty-list and failed-load views appear exactly as before.